The developer-mode instructions dialog builds its view binding by hand. It looks up each view by id, casts the root to a fixed type, and passes everything to a binding constructor by position. Every time the layout changes, this wiring has to be updated to match, and it is hard to confirm that each argument lands in the right field. The dialog should get its views from the project's generated view binding for its layout. Its behaviour must not change: the same texts, the same step buttons and listeners, and the same "Done!" handling when a setting is already on.

Right now `onCreateView` inflates `R.layout.fragment_dev_settings` with a null parent. It then runs a long series of `findViewById` calls, and each one throws a `NullPointerException` naming the missing resource. It casts the root to `NestedScrollView` and hands thirteen views positionally to the `FragmentDevSettingsBinding` constructor. Two of the lookups, `devSettingsContainer` and `mobileDataLayout2`, are never passed anywhere. The rest of the fragment uses field names such as `enableDevSettingsButton`, `headerImage`, `devSettingsTitle` and `mobileDataImage`, and I can't easily match those to the constructor arguments. Whether each field really points at the intended view depends on that positional order, which is exactly the fragile part.

The project's other screens are moving to bindings generated from their layouts. The interface row adapter, for example, now uses `RowInterfaceItemBinding` from `dev.pribevia.NetCombiner.databinding`. I want this dialog to follow the same pattern. I'll switch it to `DialogInstructionLayoutBinding.inflate(inflater)` and return `binding.root`. The generated `inflate(inflater)` also inflates without a parent, so the comment about layout params on the XML root still holds. The generated code does its own id checks and produces correctly typed fields. I therefore don't need the explicit cast, and I no longer need to keep a constructor order in sync with the layout. I considered keeping the hand-written binding and just fixing its argument order. That would leave the same maintenance trap in place, so I'm not doing it.

Every reference then has to move to the generated field names:
- `btnGoToBuildNumber` for the developer-settings step button
- `linStep1` and `imageView1` for that step's container and image
- `iconClose` for the view that gets `SettingsIntentClickListener(this, 0)`
- `developerModeTitle`, `developerModeHelp1` and `developerModeHelp2` for the brand title and the two instruction lines
- `txtTitleTop` and `txtLastTut` for the mobile-data title and step-two text
- `btnGoToDeveloperOptions`, `linStep2` and `imageView2` for the mobile-data step

The listener indices 0, 1 and 2 stay as they are, and so does every string. The "Done!" treatment stays too: green tint, non-clickable, alpha 0.3, image gone. That treatment appears in both `onResume` and `onViewCreated`, and I update both copies the same way.

Some edge cases should behave exactly as before. On API 27 neither SDK branch runs, so the layout's own text in `txtTitleTop` and `txtLastTut` has to be sensible by itself. The mobile-data step is only marked done inside the block that `Utils.isMobileDataOnButNotInUse` guards. Otherwise that button keeps its default clickable state and still gets listener 2.

Several things outside this file still need a look. View binding has to be enabled in the module's build configuration. The layout behind `DialogInstructionLayoutBinding` must actually carry ids that produce these field names, with compatible view types, such as something that accepts `setBackgroundTintList` and `setText` for the buttons. Once nothing references the old `databinding.FragmentDevSettingsBinding`, it can go. The imports left over from the manual lookups, such as `NestedScrollView` and `ShapeableImageView`, probably become unused and can be tidied.

A Robolectric test should pin down the following:
- The dialog inflates and reaches `onViewCreated` without throwing.
- The title includes `Build.BRAND`.
- The two developer-mode help lines start with "1. " and "2. ".
- On P and above, and below O_MR1, the mobile-data title and step text match the expected strings.
- With `DEVELOPMENT_SETTINGS_ENABLED` set to 1, the first step button reads "Done!", is not clickable, and its container alpha is 0.3 with the image gone, both at creation and after `onResume`.